Nothing checks that the subscription screens survive Android ending the process and restoring the app. If a user opens "Mi suscripción", "Historial de pagos" or "Darme de baja" from the subscription menu and the system kills and recreates the home screen, that screen should come back showing the same content. We want a test that covers each of the three entries.

The account tests already drive the app through login and into HomeActivity. They can read texts and list rows. What they lack is a way to save the home activity's state and rebuild it the way Android does after ending the process. I am adding a helper to AccountRun for that. It saves the instance state through Instrumentation, builds a fresh HomeActivity with Robolectric from the same intent, and calls create(state) and start(). It stops there, before the main thread runs its queue. That point matters. The restored fragments have to show their data even before the answers the new screen requested at creation arrive. Resuming or flushing the looper would hide that.

In the test I log in, then launch AntesHomeActivity with redirect 4 and follow it to HomeActivity. I wait until SuscriptionFragment's rvMenuBaja has its 3 items, click the entry's contentMenu row and wait for another fragment to show. Then I restore. After that I assert the plan texts ("Mensual", "9,99", the reference), the history years 2024 and 2023, and for baja simply that BajaFragment is shown.